If the user leaves the splash screen within the first 3.5 seconds, the delayed runnable still fires afterwards. It can show the interstitial or open MainActivity after the user has already left. Leaving the splash early should open nothing, and the pending callback shouldn't outlive the activity.

In Splash.onCreate a local final Handler posts a Runnable with a 3500 ms delay. The runnable shows the interstitial if it has loaded and otherwise goes straight on, so MainActivity starts either way. Nothing cancels that post. If the user backs out of the splash, the activity is destroyed, but the message stays queued. It then fires and starts MainActivity anyway, and the queued runnable holds the dead activity until then.

I'll make the handler a field instead of a local so onDestroy can reach it. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on it. I'm cancelling in onDestroy and not in onPause, because pausing briefly shouldn't abort the splash. The handler is always assigned in onCreate, so it isn't null in onDestroy. That needs no check. A test could finish the splash before the delay, advance the looper past 3.5 s, and assert that no MainActivity was started.